Adding meeting participants has three problems. Tapping the keyboard's search key does nothing, while pressing Enter on a hardware keyboard can search twice. The back arrow fires two click handlers for one tap. Continuing to rostering crashes when no hospital has been chosen in step 2. Search should run once per action, back should act once, and continuing without a hospital should work.

The `etSearch` editor listener only searches when `keyEvent != null`. A soft-keyboard search action usually arrives with a null event, so it is ignored. A hardware Enter arrives as both ACTION_DOWN and ACTION_UP, so it searches twice. I will accept a null event or ACTION_DOWN only. That covers both input paths and runs one search per press, and returning false still keeps the editor's default handling. For the back arrow, `iv_back` is bound twice. The no-argument `onClick()` carries `@OnClick(R.id.iv_back)`, and the binding's listener calls `target.onClick()` and `target.onClick(p0)` together. I will drop the annotation and the extra call in the binding, so only the view-taking handler runs. It probably handles `iv_back` already; I still need to confirm it finishes the screen.

The crash comes from `bundle.putInt("hospitalId", hospitalId)`: `hospitalId` is a boxed value, and unboxing null throws. I will put the extra only when it is non-null rather than invent a default id. I need to check how `ConsultationRosteringActivity` reads a missing extra. Tests should cover one search per keyboard action and per hardware Enter, a single back handling, and opening rostering with no hospital.